Some view bindings look up a few of their child views with IDs from a foreign R class, such as com.xgr.easypay.R, while the rest use the app's own R. This couples binding to IDs owned by another package. All lookups should resolve against the app's own resources, so bindings stay consistent and renames can't silently break them.

In ClassEditDialogBinding.bind, the icon and title lookups read their IDs from com.xgr.easypay.R.id, while the neighbouring lookups use plain R. A comment even warns that the layout must declare those foreign IDs. That is the bug. If the two R classes assign different integers, findChildViewById returns null. Binding then breaks out at missingId and throws, even though the layout really contains icon and title. The fix is to use R.id.icon and R.id.title and delete the comment. I won't pull in an import of the foreign R, because the goal is a single source of IDs.

The same mixing appears elsewhere. ShareDayFragmentBinding uses it for scrollView and title. GuideMigrateBinding uses com.bun.miitmdid.R for on and com.xgr.easypay.R for text. AddTodoDialogBinding2 imports com.xgr.easypay.R outright, so that import has to change to todo.plan.tomatotime.R. I still need to check which R a bare R resolves to in this file. A test should inflate the dialog layout and bind it without a NullPointerException, and it should assert that icon and title are non-null.